Calling show() twice in quick succession on the same dialog fragment can queue two add transactions. isAdded() is still false until the first one runs, so the second call slips through and the fragment gets added twice or crashes. Repeated show() calls should add the dialog only once.

Right now show() gets the activity's FragmentManager and also returns early if isAdded() is true or the manager is destroyed. Otherwise it calls beginTransaction().add(this, ...).commitAllowingStateLoss(). That commit is asynchronous, so isAdded() stays false until the transaction actually runs. A second show() in that window, for example from a double tap or two callbacks close together, passes the guard and queues another add of the same instance. I could switch to commitNow or call executePendingTransactions, but forcing synchronous execution can fail inside other transactions or lifecycle callbacks, so I'd rather not change how the commit runs.

Instead I'll keep a boolean, mShowRequested, that becomes true just before the commit and is checked alongside isAdded(). It has to be cleared at some point, or the dialog could never be shown again after it closes. onDestroy is the natural place, so I reset it there, ahead of the existing cleanup. A test should call show() twice before the main looper runs and check that only one fragment is added. It should also check that the dialog can be shown again after it is destroyed.